When loading theme details fails, or the response can't be parsed, the theme details screen gets no signal at all. It can be left waiting in its loading state. The UI should always learn that the detail load has finished, whether it succeeded or not, so it can respond.

Right now the background load calls Transport.getThemeDetails(mTheme.themeId). It posts MSG_UPDATE_THEME_DONE to mHandler only when res.code is non-negative and ThemeDetailsParser.parse returns a non-null Theme. A failed request or a null parse result sends nothing. Anything in the handler that waits for that message, such as hiding progress or enabling the page, probably never runs. The comment-list fetch that follows is unaffected.

I'll keep the single message type. It is always sent, and msg.obj carries either the parsed theme or null. I could add a separate failure message, but that adds a new constant and a new handler branch for what is really just "done, no data." The catch is that the MSG_UPDATE_THEME_DONE handler must now cope with a null obj. I still need to check that it doesn't cast and dereference the theme without testing for null. A test should cover a negative res.code and a null parse result, and in both cases confirm that exactly one done message arrives with a null payload and nothing crashes.